Printer code and its tests use bare numbers for printer categories, connection types and cash drawer types, for example a cash drawer type of 2 in the connection tests. Readers can't tell what these values mean, and they can drift from what PrinterInfo defines. The tests should state their intent by name.

In the connection tests, two cases build a PrinterInfo and call setCashDrawerType(2). One is a generic USB printer with the device info "1208|514", the other a Star mPOP over Bluetooth. Then they assert which PosPrinter subclass PrinterFactory returns. Nothing in the test says what 2 stands for. The presenter, with its 1 to 4 categories, and the details dialog, with its `connectionType < 6 || connectionType > 10` check, have the same problem. I'm replacing these literals with PrinterInfo's named constants so everything refers to one definition. For the tests that means CASH_DRAWER_DEFAULT.

The test value has to stay 2, or the tests would exercise a different drawer path. So I need to confirm that CASH_DRAWER_DEFAULT is 2 in PrinterInfo. The switch in showSelectedPage needs PRINTER_DEFAULT_RECEIPT through PRINTER_LABEL to be compile-time constants. The removable check depends on PRINTER_TYPE_CASIO_BUILT_IN being 6 and PRINTER_TYPE_TELPO_SERVICE_USB being 10, so the bounds stay where they are. The tests should keep asserting the same printer classes, which shows that behaviour is unchanged.